The order-submit presenter, like several other presenters, builds its request chain with opaque calls such as .c(e.a.e1.b_2.b()), .a(...) and casts to android.arch.lifecycle.f_2. It is hard to read and maintain. It should read as an ordinary RxJava and AutoDispose chain using the public API names, with the same threading, lifecycle binding and callback behaviour.

Right now the order submission in OrderSubmitPresenterImpl runs through a chain of unclear single-letter calls: .c with e.a.e1.b_2.b(), then .a with e.a.s0.d.a_2.a(), then .a wrapping c_2.a around com.uber.autodispose.android.lifecycle.a_2.a of the view cast to android.arch.lifecycle.f_2, and finally .a with the ResultSubscriber. From position and types I read these as subscribeOn an io scheduler, observeOn the Android main thread, an AutoDispose conversion bound to the view's lifecycle, and subscribe. I rewrite each one with its public name: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner, then subscribe. The import of d.l.a.c_2 becomes com.uber.autodispose.AutoDispose.

This is a renaming, not a behaviour change. The handleData and handleError bodies stay as they are, and the view still has to be a LifecycleOwner or the cast fails at runtime. The same pattern appears in the bank-card, category, banner and oil presenters, so I apply the same mapping there. In the oil presenters q0.b becomes ToastUtils.showShort. The rest of the project probably still needs a look for leftover uses. A test should check that submitting still delivers the result to the view on the main thread and that the subscription is disposed with the lifecycle.